The suggestion migration builds its timestamp through a shared date-formatting extension from another package. It should format the date on its own, with a fixed locale, so the migration stands alone and always writes plain numeric "yyyy-MM-dd HH:mm:ss" text into its SQL literals.

Right now MigrateSuggestion gets dateString by calling Date().format("yyyy-MM-dd HH:mm:ss") from com.syleto.core.extension, and it places that value between single quotes in every tuple. The comment's claim that no quote needs doubling holds only if the formatter emits plain digits and separators. I want the locale fixed right at the call site, not left to whatever the shared helper picks. The date helpers are being reshuffled across packages (AppUtils.formatDate becoming Date.formatDate), and this migration probably should not depend on that moving surface.

So I build SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) inline and drop the extension import. Locale.US gives ASCII digits, matching what the stored text expects. The pattern, the quoting and the order arithmetic stay as they are. A test should run the migration on an in-memory database and check that the stored date text matches the pattern with ASCII digits even when the default locale is set to one with native digits.